When contacts are loaded from the device, entries are added to the device contact list even when the lookup yields no usable id. Those bogus or empty entries then show up in the contact list and name suggestions. Only contacts with a real id should appear.

In the device-contact loop of ContactsLoadTask, each contact's fields (name, email, designation, organization, department) are read, and designation, organization and department are set to an empty string when null. A ContactEntry is then always appended to deviceContacts before the cursor is closed. The loop has a local `id`, and a value of 0 probably means the lookup found no real contact. Today those rows still become entries, so placeholder contacts reach the adapters built from this list.

The smallest fix is to guard the add with `id != 0` and leave the rest of the loop alone. The cursor still has to close either way, so I will not restructure the loop with an early `continue` that could skip `dataCursor.close()`. Separately, `activity` and `partTable` are read from the background thread but set elsewhere, so I am marking them volatile so the worker sees current references. A test should confirm that a contact whose id is 0 does not appear in deviceContacts and that the cursor is still closed.